When a natural person's current family name, given name or birth name is sent with a TransliteratedString whose latinScript flag is false, the flag is dropped from the written SAML attribute. Converting that attribute back yields a name that no longer reads as non-Latin. The false flag should survive the round trip, as it already does for legal names, so receivers can tell transliterated values from originals.

For the three natural-person name builders (current family name, current given name, birth name), SamlBaseHelper calls setLatinScript(Boolean.TRUE) only when latinScriptValue is true. Otherwise it leaves the attribute off. Reading back an attribute with no latinScript probably falls back to true, which would match the eIDAS schema default. If so, a name explicitly marked non-Latin comes back as Latin. The legal-name builder already calls legalName.setLatinScript(latinScriptValue) unconditionally, so false is written there. That is the behaviour I want for all four. The fix is to pass latinScriptValue straight through in the three natural-person builders, the way the legal-name builder does, and to rewrite the comments so they no longer describe the old "only when true" rule.

The old conditional also unboxed the flag, so a null value threw. Passing it through instead hands null to setLatinScript, which probably just leaves the attribute unset. That is worth a glance but is not what this change is for. Writing latinScript="true" explicitly, as before, is unchanged. A test should take each of CurrentFamilyNameType, CurrentGivenNameType and BirthNameType, build a TransliteratedStringAttributeData holding a Cyrillic value with latinScript false, and convert it with SamlExtensionHelper.convertExtended. It should then convert the result back and assert that getLatinScript() is false, using the type name as the failure message.